In VvvcActivity, the network request that fetches a channel page when a list item is tapped sits in a field called `rr`, and its listener is `_rr_request_listener`. Next to `r` and `r2`, these names say nothing about what the request does, so anyone reading the click handler or the response handling has to trace the code to learn that it loads channel pages. I would like this request and its listener to carry names that describe their purpose. Behaviour should stay exactly as it is: same URLs, same GET calls, same response handling.

Right now the activity holds three RequestNetwork instances: `r`, `rr` and `r2`. `rr` is created in the setup code next to the others. In the item click handler it is fired with GET, either straight at the item's title when the title already contains the absolute local-channel prefix, or at the site root with the title appended when it does not. Its responses go to `_rr_request_listener`. The only thing marking this as the channel request is the comment above the two calls. The name `rr` reads like a copy of `r`, which makes the three hard to tell apart.

I'll rename the field to `channelRequest` and the listener to `_channelRequest_request_listener`. Keeping the `_x_request_listener` pattern means it still lines up with `_r_request_listener` and `_r2_request_listener`, so the file stays consistent. I'm leaving `r` and `r2` alone for now. Renaming them would mean working out what each one fetches, and that is a separate job. Every use of the old names has to change together: the two declarations, the instantiation, the listener assignment, and both `startRequestNetwork` calls in the click handler. If I miss one, the build breaks rather than behaving differently, so the compiler will catch any stragglers. I should also search the rest of the file, and probably the project, for any leftover reference to `rr` or `_rr_request_listener`.

No logic changes. The two complementary `contains` checks, the URL building and the listener body all stay as they are. A test only needs to show that tapping an item still sends one GET to the same URL for both kinds of title, and that the response still reaches the same handler.